The long-press menu on the article category tree has its rules backwards. "打开" (open) and "删除" (delete) appear only on categories that have children. That lets a user try to delete a category that still has sub-categories, and it hides "打开" on exactly the categories that a plain tap opens: leaves with no url.

Wanted: "打开" appears only on leaf categories without a url, and "删除" only on leaf categories whose num is "0". The screen should sit on the project's newer tree list adapter, so that adding a category and opening the article list keep working.

Today the activity builds a `TreeListAdapter` over `treeData` and shows a long-press menu. "添加" appears when the node has no url and num is "0". "修改" always appears. "打开" and "删除" are gated on `d.isParent()`, the first also needing an empty url and the second num "0". The tap handler, `ArticleCategoryClickListener2`, opens a node only when `node.isLeaf()` and its url is empty. So tapping and the long-press menu disagree about which categories can be opened. Delete is offered on nodes that have children, which is the one case that should be refused.

I am moving the screen to `TreeListAdapter2` and its `TreeNode`. That node type has no `isParent`. It has `isLeaf()`, true when the children list is empty, and `canDelete()`, which just returns `isLeaf()`. Gating both "打开" and "删除" on `isLeaf()` fixes the inversion and matches the tap rule. I'll also fix the comment so it says "leaf node". I could call `canDelete()` for the delete entry, but using `isLeaf()` keeps the two conditions side by side and reads the same as the tap listener. Num "0" still has to hold, so a leaf that holds articles stays undeletable.

The adapter swap forces a few more edits. The field type and constructor change; the constructor keeps the same argument shape and still declares the two exceptions the activity catches. `addItem` becomes `addNode`, with null meaning a top-level node, used when fid is "0". The old `getSelectedValues()` has no counterpart, so the article list gets `adapter.getNodes()` instead: the record maps of all nodes in preorder. That is a behaviour change for the article list. I need to check that `ArticleListActivity` can work with the full list rather than a selection. The listener interface is renamed to `OnNodeClickListener`, and node data is read through `getItemData()`. The save callback field becomes `ArticleCategorySaveListener`. `startAddActivity` loses `private` because code outside the activity in the package now needs to reach it. The existing static accessor that takes a `sameLevel` flag probably forwards to it too.

Edge cases. A category that was a leaf stops being one once a child is added under it, and its menu should lose "打开" and "删除" at that point. `addNode` with a parent also marks the parent expanded. After `addNode` I call `notifyDataSetChanged`, but I still need to check that the adapter's visible-node list reflects the new node at that point. Top-level nodes are those whose parent id finds no node, normally fid "0".

Tests should pin down the menu contents for each case:
- A leaf with an empty url and num "0" gets all four entries.
- A leaf with a url loses "打开".
- A leaf with non-zero num loses "删除" and "添加".
- A node with children never shows "打开" or "删除".

They should also check that adding with fid "0" creates a root, that adding otherwise places the node under `selectedItem`, and what list the article activity receives.